In the invite dialog, tapping agree disables the duration up and down buttons, but the down button looks exactly the same as it did while it was enabled. Users cannot tell that the duration can no longer be changed. The disabled buttons should be drawn in a visibly different colour, and the dialog test should pin that down so it does not quietly regress.

The existing DialogsTest already clicks up until the invite duration hits 60, clicks down, then clicks agree. It asserts the reported value of 59 * 60000 and that both binding.down and binding.up report isEnabled false. That only checks the enabled flag. It says nothing about what the user sees. Probably the button's drawable has no disabled state, or the state list gives the same shape and colour for disabled and enabled. Disabling the view then changes nothing visible. The drawable resource, likely a selector wrapping a shape, needs a disabled entry with a different colour, and I still need to look at it.

For the test I want to read the colour that is actually drawn, not trust the enabled flag. My plan is a small drawnColour helper that takes the ImageView's drawable, calls getCurrent() so the state list resolves to the active shape, casts it to GradientDrawable, and reads the default colour. The test records that colour after the down click and before agree, then asserts it differs after agree. This relies on the button's drawable being a GradientDrawable shape under a state list. If the resource has a different structure, the cast fails loudly rather than passing silently, which is fine.